The claim form content function and several other Compose screens are hard to read because their locals and lambda parameters have meaningless names such as modifier2, composer2, obj, obj2, obj3 and a bare changed. In nested lambdas it is hard to tell which composer or change mask is in use, and the resolved modifier does not match the other resolved* locals next to it. I want descriptive names used the same way across these screens, so reviewers can follow the default and skip logic. Rendering and recomposition must stay exactly as they are.

In ClaimFormContent, most parameters other than the modifier already go into a resolved* local: resolvedClaimedDateLabel, resolvedClaimedDateTitle, resolvedClaimImage and others. The modifier goes into modifier2. On the skip path it is the incoming modifier. Otherwise it becomes Modifier.Companion when modifierDefault is non-zero. It is then used for formScreen.Content and captured as restartModifier. The value is fine. The name does not fit its resolved* neighbours, and it hides that this is the resolved modifier the restart lambda sends back.

The nested lambdas are worse. ContentLambda.invoke takes obj, obj2 and obj3, casts them to the FormScreen receiver, a Composer named composer2, and an int named changed. The outer function already has $changed, $composer and a dirty mask. So a local called changed inside the lambda looks like the outer change flags, but it only feeds the receiver-slot check that is masked by 91 and compared with 18. UpdateLambda reuses composer2 for a different composer, the one passed in when the scope restarts. Two composers share one name in one method, and neither name says where it comes from.

I will only rename. modifier2 becomes resolvedModifier, which matches its neighbours. The invoke parameters become receiverArg, composerArg and changedArg, so each cast shows what it unpacks. In ContentLambda the composer becomes formComposer and the mask becomes formChanged, so it cannot be mistaken for $changed or dirty. In UpdateLambda the composer becomes nextComposer. I considered pulling the lambdas out or simplifying the bit tests. That would change structure in code whose group keys, masks and flag arithmetic depend on exact call order, and a rename gives the readability gain without that risk. The existing comments about dirty shifts and the shared -197213329 key stay as they are.

The edge cases are about captures and shadowing. The new names must not collide with anything the lambdas capture. That includes dirty, claimedDateLabelValue, claimImageValue, lastDetailImageValue and the restart* finals. formChanged and formComposer are new within that scope, so nothing gets silently rebound. Every use of composer2 inside ContentLambda has to change together: the composableLambda calls, each stringResource call, and the nested pattern-2 call that passes the composer twice along with the 64 flag. If I miss one, the code may not compile, or it may resolve to the outer $composer. UpdateLambda must still call ClaimFormContent with updateChangedFlags($changed | 1) and the original $default, because defaulted parameters are meant to resolve again on restart.

The same convention should apply elsewhere, so the codebase reads consistently. In AddressContentScreenKt, modifier2 and modifier3 become resolvedModifier and finalModifier, and the ScreenContent parameters get the *Arg names with contentComposer. In BribeTixListScreenKt, i, i2, i1 and c become changed, defaults, dirty and composerImpl, and the KDoc is updated to match. In AddressAccountForm, showForm's i becomes changed, the FormContent lambda gets the same *Arg and formComposer names, and its doc comment is updated. Other screens probably follow the same pattern and still need a look, and comments that mention the old names must be updated too.

Since no behaviour should change, the test is that everything builds and existing UI or screenshot tests for the claim form pass unchanged. A focused check is worth adding or keeping: render ClaimFormContent with a defaulted modifier and then with an explicit one, force a recomposition, and confirm the restarted call gets the same resolved arguments. That shows restartModifier still carries resolvedModifier and that $default still goes through unchanged.